FirmMemberManager still logs through java.util.logging, so its warning when the firms for a member cannot be loaded skips the project's SLF4J logging setup. The warning should go through the same logging as the rest of the code, keeping the member id and the exception.

When loading a member's firms throws, the catch block calls Logger.getLogger(FirmMemberManager.class.getName()) each time and logs at Level.WARNING. The message is built by string concatenation with mbrid, and the Throwable is attached. Because this is java.util.logging, the output probably does not follow the SLF4J configuration that other classes use. That would make the warning harder to find or filter. I don't want to route JUL through a bridge for one class. Switching the class itself to SLF4J is simpler.

I'll hold a single static final SLF4J logger on the enum instead of looking one up on every failure, and drop the two java.util.logging imports. The call becomes logger.warn with a {} placeholder for mbrid and the exception as the final argument. SLF4J treats a trailing Throwable with no matching placeholder as the exception, so the stack trace is still logged. The method still returns null after the catch, so callers see no difference. A test should force a load failure and check two things: that null comes back, and that one WARN entry holds the member id and the exception.